The update check in Settings misbehaves in several ways. When the server sends the new package in pieces that arrive in parts, the saved APK can come out wrong, and the installer may still be started. Declining an update can disturb an earlier download. A manual check against the same version shows no "当前是最新版本" message. A server offering an older version than the app still gets an update dialog. The saved package is also left writable by every app. Updates should only offer newer versions, save exact bytes, and leave the package readable but not writable by others.

In VersionCheckToool the download loop fills each piece with dis.read(buffer). That returns whatever bytes happen to be available, so a piece that arrives in two parts leaves the rest of the buffer stale, and the file is wrong. After the loop, INSTALL is sent without any check of how the exchange ended, so a declined or cut-short session still reaches the install step. The same-version toast is made straight from the worker thread, where it probably never shows. The version comparison reads code.charAt(3), 5 and 7. For a string like "V 2.2.0" those are the two dots and a position past the end, so charAt throws. The empty catch swallows that, and result is set to true. That is why an older server version is offered. The loop also never stops on a higher digit, so 2.1.0 against 2.0.9 would be rejected on the last digit. Finally, the INSTALL step runs chmod 777 on the package.

My plan is to switch to readFully for each piece and to reset nUpdateState to 0 at the start of each session. I make it volatile because the UI thread sets it. INSTALL is sent only when nUpdateState is 2. I post the toast through runOnUiThread. For the digits I read indices 2, 4 and 6, break as soon as a server digit is greater, and return false from the catch instead of falling through. The mode becomes 644, so the installer can still read the file but other apps cannot write it. Fixing only the indices is not enough, because without the break and the early return the comparison stays wrong in the other direction.

There are edge cases. A version string shaped differently, with two-digit parts for example, now simply gives no update rather than a spurious one. That is a deliberate trade. I still need to check whether the decline path truncates APK before the INSTALL guard. My guess is that it does not, but the test will tell.

In SettingsPushTest I switch the update server to its slow mode, where each piece arrives in two parts. The test then asserts that the file matches byte for byte, and that the permissions include OTHERS_READ but not OTHERS_WRITE. The chmod runs asynchronously, so I wait for the permission with Stubs.waitFor. For the decline case I write an older download first and check that it is left unchanged, replacing the old "file must not exist" assertion. For the same-version case I check the exact toast text with ShadowToast. Then I set the server to "V 2.0.5", click the check again, and assert that no dialog appears.